The SMS user-consent module is written against short, unclear names such as D7.u_2, P7.c_2, P7.d_2 and M7.f_2, and calls members like j(), a(), p() and r(). Nobody can tell from reading it what the base class, the promise or the builder calls are, and it is hard to maintain or build against the published Expo Modules Kotlin API. The module, and the helpers that hold its promise, should be written against that API's real class and member names. What JavaScript sees must not change: the same module name, events, functions and results.

Right now SmsOtpModule extends P7.c_2 and builds its definition through P7.d_2, with calls like p("DarmasirSmsOtp"), d("onSmsReceived", "onSmsTimeout"), t() for listeners, i() and n() for the async and sync function maps, and r() to finish. The promise type is D7.u_2 and it resolves through j(). The current activity comes from appContext.a() and the React context from appContext.A(). Going by how they are used, these plainly stand for the Expo Modules Core module API: a Module base class, a ModuleDefinitionBuilder, a Promise with resolve, and an app context with currentActivity and reactContext. The names themselves say nothing, which is the problem to fix.

I will map each one to the Expo type it matches: Module, ModuleDefinitionData, ModuleDefinitionBuilder with Name, Events, listeners, asyncFunctions, syncFunctions, typeConverters and buildModule. Events use EventName.ON_ACTIVITY_RESULT and EventName.MODULE_DESTROY, through ActivityResultListener and BasicEventListener. The activity-result payload becomes OnActivityResultPayload with requestCode, data and resultCode. The function wrappers become PromiseAsyncFunction, the typed Int, Bool, Double, Float, String and Value async variants, and SyncFunctionComponent. I prefer doing the renaming by hand in place over rewriting the module in the declarative Expo DSL. That keeps the structure and control flow exactly as they are, so the only question to check is whether each mapping is right, not whether the behaviour has moved.

The mapping has to read each accessor by what it does. payload.e() is compared with REQUEST_CODE, so it is requestCode. payload.d() supplies the Intent holding the SMS extra, so it is data. payload.f() is checked against -1 (RESULT_OK), so it is resultCode. The receiver is registered on the application context, so A()?.getApplicationContext() becomes reactContext?.applicationContext. Both branches of the start function keep their current behaviour, including the always-true Promise class check and the fallback branch that builds a promise type converter. Several other references, such as Y7.b_2, Y7.g0_2, the Z7 converters, t8.s_2 and K8.F_2, have no obvious public name I can be sure of, so I am leaving them alone. They still need a look later.

The promise type is shared. ConsentSuccessCallback and ConsentFailureListener both take the promise in their constructors and resolve it, so they have to switch to expo.modules.kotlin.Promise and resolve() together with the module. Otherwise passing the promise into them will not type-check. Whatever else in the project touches these same names probably needs the same treatment.

Edge cases are all about staying the same. A missing activity must still resolve with ok false, supported true and error "activity_unavailable". A failed registration must still resolve with "start_failed". The failure listener must still unregister before it resolves. A consent result with a different request code must still be ignored. A cancelled result or a blank message must still count as "consent_denied". stopSmsUserConsent and module destroy must still call tryUnregisterReceiver, which is fine to call more than once.

Tests should fix the public surface: the module is named "DarmasirSmsOtp" and declares "onSmsReceived" and "onSmsTimeout". startSmsUserConsent is async and resolves the documented maps when there is no activity, when start succeeds and when start fails. stopSmsUserConsent is synchronous. An activity result with REQUEST_CODE, resultCode -1 and a non-blank message sends onSmsReceived and unregisters the receiver. Any other result with REQUEST_CODE sends a timeout with "consent_denied".